Typing /traitor a second time during the same peace period spends another traitor pass, or, once the player is out of passes, gives a "no traitor passes" error. Players lose passes for nothing. A repeat should simply confirm that the pass is already in use.

Right now, inside the peace-period branch, the only check is whether PlayerConfig.getTraitorPass(p) is above zero. If it is, the player is recorded, their type is set to 1 and one pass is taken from their count. Nothing asks whether they already did this in the current peace period. A player with two passes who types /traitor twice loses both. A player with one pass gets NoTraitorPasses on the second try, although their pass is in fact active. The recorded state is probably plugin.playersUsedTP, so I check membership there first. If the player is already in it, I resend the existing Arena.usedTraitorPass message and do nothing else. That check must come before the pass-count branch so that a player whose only pass is now spent still gets the confirmation. Reusing the existing message avoids a new message key.

The test should give one player 1 pass and another 2, and have each type /traitor twice. Both should receive usedTraitorPass twice. The two-pass player's stored count should fall by only one. After the peace period ends, the stored counts of the traitor and of the non-traitor should be checked against the end-of-period handling as it stands.